Nested Parcelable classes such as Block are moving to kotlinx-parcelize. Once moved, the hand-written parcel readers that reach for a nested class's companion CREATOR no longer compile. Summary and the other cached models must still rebuild their nested objects from a parcel in the same byte order.

Summary's createFromParcel reads a block count with readInt and then builds each Block by calling Block.CREATOR.createFromParcel on the same parcel. The other cached models follow the same pattern for their nested types. With @Parcelize, the plugin generates CREATOR as a static field that Kotlin source can probably not reference as a companion member, so Block.CREATOR stops resolving. I could write a manual companion CREATOR back into Block, but that defeats the migration. Instead I am switching the call to parcelableCreator<Block>(), the parcelize helper that finds the creator for a reified Parcelable type. Classes that still declare their own CREATOR, such as DocumentDetailsPermissions and DocumentDetailsSignature in the other models, probably stay as they are for now. It still needs a look whether they are converted elsewhere.

The surrounding read order does not change. The count is still read first, then each block, then the remaining fields in constructor order. Correctness depends on Block's generated writeToParcel producing exactly what its generated creator consumes, and on Summary's writer delegating to that same writeToParcel. A test should round-trip a Summary through a Parcel with zero blocks and with several blocks. It should also check that the fields read after the blocks come back intact, because any size mismatch would corrupt them.